Field reads in the perspective dialog and in several settings and binding dialogs still carry explicit casts, such as (String) on nameField.getValue(), even though the fields are now typed. Remove these casts. They add noise and probably trigger redundant-cast warnings.

In createPerspective, both the new-perspective branch and the update branch assign params.newName from (String) nameField.getValue(). The name field is now typed and returns a String directly, so the cast does nothing. Removing it leaves the assignment type-checked by the compiler. iconField and table still appear to be untyped, so their (String) and (IPerspectiveLayoutProvider) casts have to stay. Dropping those would fail to compile. I leave everything else alone, including params.oldName being set from getIconURI(). Changing that is outside the scope of this cleanup.

The same pattern shows up elsewhere, and I fix it there too. It covers the name, id and URI fields in the part and perspective settings views, the grid columns field, the persisted-state lookup, context.get calls, and featureField in the binding dialogs. Behavior does not change, so there is little for a test to check. The main thing is that the project compiles without these warnings, and that the dialogs still pass a null name through unchanged.